Several test classes carry their own copies of the same helpers. There is one that puts a small PNG photo into a user's album on the stub server, and one that answers Album's picker with generated pictures. The copies have drifted apart. The HomePeopleInfoActivity test builds its image with java.awt and ImageIO, while the mine tests use an Android Bitmap. I want one shared version of each helper that every test module can use, so that fixtures act the same everywhere and a fix only needs to be made once.

Today HomePeopleInfoActivityTest has a private photo(owner, showType). It draws an 8×8 BufferedImage, writes it as PNG through ImageIO, and stores it with store().putFile while holding the store's lock. It then wraps the stored file's key and url in a User.Photo with the given show_type and appends it to owner.photos. MineTestSupport has an almost identical photo() that encodes an Android Bitmap instead. It also has a pick(Activity, names...) helper, and DynamicTestSupport repeats that picker code inline. Three copies of fixture code have grown up because each test package wrote its own.

I plan to move photo and pick into TestSupport as public static methods and have each test import them. I will use the Bitmap-based encoding for photo, because it already runs under Robolectric in the mine tests. That also removes this test's dependency on java.awt, Request, and ImageIO, which probably have no business in an Android test. Keeping the AWT copy would work, but it would leave the duplication and the inconsistency in place. The shared photo takes the store from server().store() and locks on it, just as the old copies did. That way, concurrent additions to owner.photos stay guarded the same way.

Here I only need to drop the private method and its now-unused imports (Request, BufferedImage, ByteArrayOutputStream, ImageIO), and add a static import of TestSupport.photo. Its callers should then compile unchanged. I still need to check that every call site goes through the static import and none through a qualified name. The existing tests of photo visibility and unlocking should keep passing, since they depend only on the photo being stored and added with the right show_type.